The manual invoice screen, and several carrier, home and product screens with it, calls helpers with opaque names such as `b_2.a`, `a_2.b` and `a_2.c` to look up child views and resolve colours. It also types view models and Gson objects the same way. Nobody reading the code can tell what these calls do without digging, which makes the validation and reset logic hard to review or change. The calls should use the standard AndroidX and Gson APIs they stand for. Behaviour must stay exactly the same: the same error tints, the same reset colours, and the same missing-view failures.

In `TraditionManualFragment` the input check paints fields red when they are too short. If the track part has fewer than 2 characters or the number part fewer than 8, it sets `backgroundTintList` on the failing field with `a_2.c(context, R.color.common_red)` and shows the shared `tvInvNumError`. An empty date turns `vDateLine` red through `a_2.b(...)`. The reset path clears the text and goes back to `R.color.night50` through the same two helpers. When the binding is built by hand, every child of the fragment layout is looked up with `b_2.a(view, id)`, and any null falls through to `missingView`, which throws a `NullPointerException` naming the resource.

What those helpers do is clear from how they are used. `a_2.c` returns something assigned to a tint list, so it resolves a `ColorStateList` from a colour resource. `a_2.b` feeds `setBackgroundColor`, so it resolves a colour int. `b_2.a` finds a child view by id, and a missing view comes back as null. Those are exactly `ContextCompat.getColorStateList`, `ContextCompat.getColor` and `ViewBindings.findChildViewById`. The problem is readability only: the names say nothing, and each reader has to work out the meaning again.

I could add local wrapper functions with good names around the existing helpers. That would keep a layer nobody needs, so I would rather call the AndroidX APIs directly and replace the two imports. The `missingView` fallback and the `as Button?` style casts can stay as they are. `findChildViewById` is generic and returns a nullable view, so the elvis chain still behaves the same. Some lines already build a tint with `ColorStateList.valueOf(context.getColor(...))` for the other field. I will leave those alone so this stays a pure rename with no change in behaviour.

There are edge cases to watch. `getColorStateList` can return null, and `backgroundTintList` accepts null, so nothing new breaks there. The reset path passes the fragment's `context` rather than a view's context. The AndroidX `getColor` takes a non-null context, so I need to check whether that call still compiles, or whether it needs a view's context or `requireContext()`. I also must not reorder the lookups: the first missing id is the one reported, and the cast of the root to `ScrollView` must still throw as it does today.

The same helpers appear elsewhere, so they should change together. The carrier guide item and tip adapters use `d5.b_2.a`, and the date picker show listener uses `z2.a_2.b` for button text colours. The view model parameter typed as `androidx.lifecycle.b_2` in the carrier, verification and home handlers becomes `ViewModel`. Gson's `h_2` becomes `Gson` with `toJson`, and `n_2` becomes `JsonObject` in the product detail requests. Other call sites probably exist too, so I should search the whole project to catch them all.

A test should pin down the visible behaviour. A track of 1 character or a number of 7 digits should leave both fields tinted `common_red` and show `tvInvNumError`. An empty date should turn `vDateLine` red and show `tvDateInputError`. After a reset, the fields should be back to `night50` with the date hint visible. Inflating a layout that lacks one of the required ids should still throw a `NullPointerException` whose message starts with "Missing required view with ID: " followed by that resource name.